Several event screens rely on view-model support that is missing today, so those features cannot be wired up. The add-event form and detail screen need to put their save and edit buttons in the top bar. A date picked on the calendar should carry into a new event. List rows need a solar or lunar date label, and looping events need their next occurrence. Archived events need their own list, plus archive and restore. Categories need add and delete. The time-capsule flow must know which event it is writing for. Archiving, restoring and category edits must reach sync.

The events area of MainViewModel is only a placeholder comment. The screens around it are being moved to a real NavController, and the edit-save path now takes a nullable colour. They expect the view model to hold top-bar actions, a preselected date, display helpers, archive handling, category management and capsule context, and none of that exists yet. The `saveAction` and `editAction` holders, `_events`, `_categories` and `_selectedHomeCategoryId` appear to exist already, so most of this is thin wiring around them.

For the top bar I add plain setters. The form registers a lambda and the detail screen clears its own when it leaves. The preselected date is a simple property with a private setter, because the form reads it once when it opens and does not need to recompose when it changes. The capsule context (`createEventId`, `createEventTitle`) follows the same idea: the detail screen sets it before it navigates to capsule_write, and a clear function resets both fields. I considered using Compose state for these, but they are handoffs between screens and not UI state.

`getTargetDateDisplay` returns "公历 " plus the stored date, or "农历 " plus `LunarCalendar.formatLunarDate`, so the rows can split the text into a badge and a label. If `targetDate` does not parse, it returns the raw string and does not throw. `getNextOccurrence` uses the existing `nextTargetDate` starting from today. It returns null when there is no next date, and it falls back to midnight when `targetTime` is missing or malformed. Archived events are sorted by `archivedAt` with newest first, and a null timestamp counts as 0, so those events go last.

Every write goes through the DAO and then calls `syncRepository.markDirty`, because a change that does not mark its table dirty would never be uploaded. `archiveEvent` and `restoreEvent` use id-based DAO calls, and `unarchiveEvent` just delegates to `restoreEvent` so both names that screens use share one path. `addCategory` puts the new category after the largest `orderIndex`. Starting from -1 means the first category gets index 0. `deleteCategory` soft-deletes the category and strips it from its events instead of deleting them. If the home filter was set to that category, it resets to 0L so the home screen does not filter on a category that no longer exists. That call marks both "categories" and "events" dirty. I still need to confirm that `archiveById`, `restoreById`, `clearCategoryFromEvents` and `softDelete` exist on the DAOs with these signatures, and I need the `LunarCalendar` and `CategoryEntity` imports.

Edge cases: the next index is computed from `_categories.value` before the coroutine runs, so two quick adds could get the same index. I accept that for a user-driven action. The home-category reset happens inside the coroutine, after the DAO calls return.

The Robolectric test for the events area builds the view model on an in-memory database and settles the main looper until a condition holds. It should pin down the following. An archived event leaves `getHomeEvents` and appears in `getArchivedEvents`, and restoring it brings it back. Deleting the selected category clears it from its events and resets the selection. A new category is ordered after the existing ones. It should also check the lunar and solar labels and the fallback for an unparsable date.